Server-relative image paths (starting with "/") are resolved by stripping a trailing "/emp" from the server address. That same logic is copied inline in many places: the icon URL helpers, the person card, the work status screens, the "my" page, the theme menu loader and the server screen. Consolidate it so every caller strips the suffix identically and the rule is maintained in one place.

Today, both icon URL methods in PictureUrlUtil handle a media_id starting with "/" the same way. They check whether serverAddress ends with "/emp", reassign the parameter to the substring without it, and prepend it to the path. The same endsWith/substring expression is written again in WeaverUtil, ServerActivity, PersonCardActivity, WorkStatusSetActivity (three times) and MyFragment (twice). Sometimes it is a ternary, sometimes an if block on a local copy. Nothing is broken, but any change to the rule would have to touch every site, and that invites drift. I'll add one public static method on PictureUrlUtil that returns the address without the trailing "/emp", or unchanged otherwise. PictureUrlUtil already holds the URL-building code, so it is the obvious home, and the other callers already live in the same util package or can import it.

The behaviour must stay the same. Only a trailing "/emp" is removed, once, and an address ending in "/emp/" is left as is. It is also cleaner not to reassign the serverAddress parameter inside the helpers. Each call site then becomes the root plus the path. A test should check "h/emp" giving "h", "h" staying "h", and "h/emp/" staying unchanged. It should also check that initShowIconUrl with "/api/x.png" and "h/emp" yields "h/api/x.png".